Stopping the external video or audio push right after starting it sometimes fails: the worker still runs and keeps pushing file data. The running state should be set when a push is started, so an immediate stop reliably ends the worker.

Right now the video and audio start paths create a single-thread executor and submit a runnable. That runnable first waits in a block that catches InterruptedException, probably a sleep. Only after the wait does it set videoThreadOn or audioThreadOn to true, then read the YUV or PCM file. If a stop clears the flag during that wait, the runnable sets it back to true afterwards and undoes the stop. The worker then keeps going, presumably because its loop checks the flag. Any check of the flag made in that window also sees the push as not running.

The fix is to set each flag on the calling thread just before execute, and drop the assignment inside the runnable. Then a stop that comes during the wait is kept. Setting it before creating the executor would work too, but next to execute is enough. I still need to check that the stop code and the loops read the flags the way I expect, and whether the flags are volatile. A test should start a push, stop it at once, and confirm the worker exits without pushing any frames or samples.